The model classes that talk to the backend, such as BigCustomerModel, CommonModel, MessageModel and UserModel, refer to HTTP calls through unclear names: types `a.b_2`, `a.d` and `a.l`, and a method called `a` to start a request. These do not match Retrofit's public API (`Call`, `Callback`, `Response`, `enqueue`), which makes the networking code hard to read and maintain. It is also tied to names that may not resolve against the library the project builds with. The models should use Retrofit's real types and method names, and every request's success and failure handling should behave exactly as it does today.

In BigCustomerModel there are eight request methods: getBigCustomerInviteInfo, applyBigCustomer, confirmJoin, getBigCustomerInfo, confirmQuit, subscribe, cancelSubscribe and payOrderInfo. Each one builds a hashMap and calls the matching method on ApiManager.getBigCustomerService(). It then passes an anonymous `d<String>` to `.a(...)`. That anonymous class has onResponse(b_2<String>, l<String>) and onFailure(b_2<String>, Throwable). onResponse sends the response to handleResponse with TAG plus the method name, and cancelSubscribe also passes false so no error toast is shown. onFailure calls handleFailure and forwards the code and message to callBack.error.

The behaviour is fine. The problem is the vocabulary. The shapes give the meaning away: the `b_2` is the call, the `l` is the response, the `d` is the callback, and `a` is the async enqueue. These are Retrofit's Call, Response, Callback and enqueue under names that are unclear and do not match the library's public surface. Anyone reading the code has to translate it in their head. The code is also tied to names that probably do not exist in the Retrofit artifact the build depends on.

The fix I want is a straight rename to the library's own API. I replace the three imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response, change `.a(` to `.enqueue(`, and retype the callback parameters. I considered keeping a thin local alias or an adapter around the call, but that would just hide the same confusion behind another name. The callback bodies already match Retrofit's contract one-to-one, so direct use is the least surprising choice. I leave the bodies untouched: the handleResponse and handleFailure calls, their tag strings, the extra false for cancelSubscribe, and the existing comments about -999, -1, 3001, 10002 and -404 all stay as they are.

The main risk is signature drift. handleResponse in BaseModel has to accept a Retrofit Response<String>, and the service interfaces behind ApiManager have to declare their methods as returning Call<String>. Both still need a look. If either still uses the old names, this file would stop compiling, or it would depend on a type that merely looks the same. The @Override annotations help here: if the Callback methods don't line up, the compiler will say so, and nothing will fail quietly.

The same pattern exists across the model package, so the change has to cover all of it together. CommonModel and MessageModel keep a local `call` variable, so there the variable's type changes to Call<String> and `call.a` becomes `call.enqueue`. UserModel needs the same swap. It also imports an unclear `com.google.a.a.a.a.a.a_2` helper, which should become the desugar runtime's ThrowableExtension. Mixing the old and new names across files would be worse than either alone, so every model should move together. Any remaining references in files I haven't touched yet need checking.

For tests, compilation of the whole model package is the first gate. Beyond that, a test against a stubbed backend should pin down that each BigCustomerModel method still reaches callBack with the same codes and messages as before. A response with error code 0 should reach the success path. A non-zero code should reach error, and cancelSubscribe should not toast in that case. A transport failure should come through onFailure as the code and message produced by handleFailure, with the throwable not passed on.